Every Robolectric test class in the app's test tree repeats the same plumbing. Each one starts its own stub server from a resources folder, clears the shared preferences, the user singleton and the HTTP headers, and carries its own copy of small helpers: waiting on a condition, idling the main looper, reading the last started activity, catching event-bus events. The copies have already drifted apart, and a new test can easily leave out one of the resets and pick up state from an earlier test. I want one shared place for this setup and these helpers, used the same way by every test class.

Right now JsBridgeTest's setUp starts StubServer from "src/test/resources/webview". It then clears the "wpt_file_common" SPUtils file, wipes WPTUserInfo and calls WPTHttpManager.clearHeaders(), all inline. For polling and looper idling it imports static `await` and `idle` from WebPage. WebLoginHelperTest does the same reset by hand for "login" and keeps its own Events subscriber class. FindTab and ScreenTest each have their own idle, nextStarted and polling helpers. FindTab also resets ButterKnife's DebouncingOnClickListener.enabled flag, which only some tests remember to do. The cause is that no class owns cross-test hygiene, so every test class grows its own copy.

I'm going to put this in a single TestHelper in the com.brabenor.wpt test package. startServer(name) starts the stub server from the named resources folder and does the singleton resets. Alongside it sit static idle, waitFor, nextStarted, toasted, shownTexts and an Events subscriber. The other option the code points to is making WebPage, or an abstract base class like FindTab or ScreenTest, the shared home. That ties the helpers to one kind of test and forces inheritance. WebLoginHelperTest and JsBridgeTest don't share a base class, and a static utility class fits both styles. I'm naming the polling helper waitFor and not await, because await reads badly next to concurrency APIs. It also makes it clear that every call site moves off the WebPage version.

In JsBridgeTest this means swapping the static imports to TestHelper.idle and TestHelper.waitFor and replacing the setUp body with TestHelper.startServer("webview"). Every await(...) call then becomes waitFor(...): the login flow, the multi-image upload, the video upload and the Alipay payments. The direct WPTHttpManager import is no longer needed. The SPUtils import stays, because the login test still writes last_login_phone itself after setUp.

The reset order matters. The server has to be started before `page = new WebPage(server.url() + ...)`, and the preference and user clearing has to happen before the page loads, or WebPage may read a stale login. So startServer should do all the clearing before it returns. I also have to decide what goes into the shared reset. WPTIMInfo and EventBus sticky events are only relevant to the login tests, so WebLoginHelperTest keeps those lines itself. The ButterKnife debounce reset probably belongs in the shared helper, since a closed debouncer breaks clicks in any later test. I still need to check that turning it on harmlessly in tests that never use ButterKnife is fine.

Other places have to follow. WebPage's own await and idle probably get removed or delegated once nothing imports them, and I need to grep for remaining callers. FindTab drops its logIn helper, and the callers of logIn need a replacement, probably a logIn in TestHelper. The same goes for assertWebPage and text if the subclasses use them. ScreenTest moves to startServer(data()) and imports shownTexts, waitFor, nextStarted and idle from the helper. WebLoginHelperTest swaps its inner Events for TestHelper.Events and uses the shared toasted and waitFor.

This is a test-infrastructure refactor, so the check is that the existing suites behave exactly as before. The JsBridge login, upload and payment assertions still pass, and tests still pass when run in any order, since order independence is what the centralized reset protects. waitFor has to keep idling the main looper between checks and fail on a timeout instead of hanging. Otherwise tests like the mySuccessMultiImg wait would hang where they used to fail cleanly.